The login screen has tests for rejecting a short phone number and for the 4320 "reset your password" dialog. Nothing covers what happens on a fresh device that has no client certificate yet. On such a device the screen should first get a certificate from the encrypted API's server, store it, and then work as usual, for example by opening the registration screen when the register link is tapped. Without a test, a regression in this first-run path could leave new installs unable to talk to the encrypted API, and nothing would catch it.

The existing tests in this class drive LoginActivity through Robolectric and check toasts, dialogs and the next started activity. None of them exercises the certificate bootstrap that probably runs when the activity starts. That path depends on global state: the "secure_cert_prefs" SecurePrefs store, a client-certificate cache in BaseEncryptApi, the key pair held by the CertManager singleton, the pinned CertManager.SERVER_CERT_PEM, and system properties that select the request host and the root certificate. If any of these is already populated, the screen will not ask for a certificate at all, so the test would pass without proving anything.

I want the test to run against a real local encrypted-API server rather than a mock. That way the whole chain is exercised: key generation, the request, receiving the issued certificate, and storing its id. The project already has an EncryptApiServer that takes a directory. I give it a TemporaryFolder root and start it on port 0, then point RequestServer.HOST_PROPERTY at the port it returns. I point CertManager.ROOT_CERT_PROPERTY at its certificate file and load SERVER_CERT_PEM from the same file.

Before building the activity I clear the cert prefs, call BaseEncryptApi.clearClientCertCache(), and null CertManager's keyPair, so the device really looks fresh. The exchange is asynchronous, so I use ApiServer.await until "clientCertId" appears in the prefs. I then check that the server wrote a matching "<id>.pem" under its "issued" directory. That ties the stored id to a certificate the server actually issued, not just any non-null value. After that, tapping register_text must start RegisterStepOneActivity, which shows the screen is still usable once the bootstrap is done.

Cleanup matters because these are process-wide statics and system properties that other tests in the same JVM would inherit. In a finally block I stop the server and clear both system properties. The prefs and singleton fields are reset at the start of this test, not at the end. Whether other tests depend on a clean CertManager state after this one probably still needs a look. No production code has to change for this; it only pins down the existing first-run behaviour.